In this file, calls go through local helper shims with unclear names. The radix check goes through DynamiteAppHelpers, and the semantics modifier is applied through a ModifierExtensions method. These names say nothing about what the calls do and hide which library code really runs. The same helpers turn up across several files under different names. The file should call the standard Kotlin and Compose APIs directly, with no change in behaviour.

Right now ComposeUiHelpers2 validates the radix before building the base-36 registry key with DynamiteAppHelpers.checkRadix(36). In the carousel snippet, it wraps the padded modifier with ModifierExtensions.b(paddedModifier, false, new FlagSwitchFunction(carouselItemId.k, 21)). The name "b" tells a reader nothing. Judging by the argument shape, a modifier, a boolean for merging descendants and a Function1 semantics block, it is probably Compose's semantics modifier. The checkRadix shim probably mirrors Kotlin's CharsKt.checkRadix. Other files use the same pattern under the names callbackFlag, withCallbackFlag and semantics, and those are being pointed at SemanticsModifierKt.semantics. Pointing this file at the real entry points, CharsKt.checkRadix and SemanticsModifierKt.semantics, makes it readable and consistent with the rest.

I'm keeping the arguments exactly as they are: radix 36, mergeDescendants false, and the same FlagSwitchFunction lambda. That way the semantics tree and the key string stay the same. The comment about "10" and "-1" for hashes of 36 and negative values still holds, because Long.toString is unchanged. I considered keeping the shims and only renaming them, but that leaves an extra layer with no purpose. I need the imports for kotlin.text.CharsKt and androidx.compose.ui.semantics.SemanticsModifierKt. The shim classes may become unused once every caller moves over, which still needs a check. A test should confirm the registry key for a known composite hash, and that the carousel item's semantics node carries the flag derived from carouselItemId.k.